The capture-mode switcher on the take-photo screen ("拍照" / "视频") shows only the current mode's title and fills the pager width. The other mode can't be seen, so users don't know they can tap it to switch. The switcher should keep the current title centred and show its neighbour beside it in a fainter style, so it is visible and can be tapped directly.

Right now `tabLayout` is a ViewPager2 that uses `TabTitleAdapter` with two titles. Its `TabItemClickListener` and `TabPageChangeCallback` react to selection. Because each page takes the full width of the pager, the neighbouring title sits off screen. A tap on it can never happen, even though a click listener is already wired up. I can make the neighbour visible without touching the adapter or the item layout. ViewPager2 keeps its pages in an inner RecyclerView, which is `getChildAt(0)`. I give that RecyclerView horizontal padding equal to half the screen width minus 40dp, and I turn off `clipToPadding`. The current page then becomes an 80dp-wide strip in the middle, and the pages on either side draw into the padding. For the fainter look I add `AlphaPageTransformer2`, which fades pages by their position offset. That class is probably defined elsewhere in the project and still needs a look, since the file must compile against it. `DensityUtil.dp2px` handles the dp conversion.

Edge cases: the padding uses `resources.displayMetrics.widthPixels`, not the pager's measured width. So it assumes the pager spans the full screen, and I should check that against the layout. The cast of child 0 to RecyclerView relies on ViewPager2's internal structure. The 80dp strip also has to fit the longest title. A test should check that, on the first page, the "视频" title is on screen with reduced alpha. It should also check that tapping it switches to video mode and that `TabPageChangeCallback` still fires.